Two log transfer problems need fixing and guarding. When a log holds a row without a DXCC entity, such as a "CQ" entry, the XML export should still write every QSO after it. A QSO without DXCC should get no dxcc element, and each other QSO exactly one. Second, an ADIF file whose last record is not followed by a line break should import completely; that final QSO must not be dropped. Both cases are common in real logs and hand-edited files, and silent data loss is unacceptable.

The XML export probably leaves its per-QSO loop early when the DXCC lookup for a row finds nothing, because a call like "CQ" resolves to no entity. That cuts off every QSO after it. The dxcc element may also be written more than once for a QSO, inside whatever loop looks the entity up. I still need to read the export code to be sure which of these it does. The ADIF reader probably hands a record over only when it reaches a line break. Text after the last break, even a complete record ending in eor, is then never processed. The eQSL inbox test elsewhere points to the same line-based reading pattern.

I want tests that go through the real menu actions rather than calling a parser directly, so the full path is covered: file chooser, ADIFdisplay, then table model or output file. For the export I use a log of three rows, W1AW, CQ and JA1XYZ. The CQ row sits in the middle, so an early exit shows up as a missing closing qso tag. Counting closing qso tags in the output must give 3. Counting dxcc elements must give 2, which catches both a dxcc written for the CQ row and a duplicate for any one QSO.

For the import I start from an empty log and write an ADIF file with a header and two records. The first ends with CRLF and the last has no line break at all. I cancel the ADIFdisplay dialog, which should keep the default fields, and wait for the EDT. Then I check that the row count is 2 and that row 1 holds F5XYZ in column 2, so the kept record is really the last one and not an empty or partial row.